The Robolectric test classes each pin the framework's BaseApplication via a per-class @Config annotation, and some also call VCUtils.e in setUp. Tests should boot with the application the project actually declares, so they run under the real app setup instead of a substitute.

Right now AccountTest, like its sibling test classes, carries @Config(application = BaseApplication.class). That makes Robolectric construct the library's BaseApplication in place of whatever application the manifest or the project-level Robolectric configuration names. Some siblings, such as BrowserHomeTest and SearchListsTest, also call VCUtils.e on the application in setUp, probably to make up for setup that BaseApplication alone doesn't do. I want every test to start the same application the app really uses. So I'm dropping the annotation and its Config and BaseApplication imports everywhere rather than pointing each class at a different application one by one. After that, Robolectric's default resolution chooses the application.

What still needs a look is how that default resolves. It is probably a robolectric.properties file or the manifest, and it has to name an application that can start without a network or any other missing dependency. I also need to check that AccountTest's existing setUp, which takes app from RuntimeEnvironment, still gets a usable context. Where the real application already does what the manual VCUtils.e calls did, those calls can go. A few tests in other classes that depended on the old setup are being dropped, and the history test in SearchListsTest changes as well. A passing AccountTest suite alone is not enough to show the real application boots cleanly under Robolectric.